Sending a dynamic (a state with text and pictures) has two cases with no test coverage. In the first, one of the chosen pictures has been deleted from the phone before upload. The pictures that remain must still reach the server with their own width and height, not the size of the missing one. In the second, two dynamics are sent quickly one after the other and reach the same running upload service. Each must arrive on the server with its own text and its own picture, with nothing mixed or lost. Regression tests for both cases are wanted so these behaviours stay fixed.

PublishStateTest already has a pattern for publishing. It signs in with a new user, builds a PublishStateActivity with an image list, clicks the action button, and then uses startedService to fetch the intent handed to UploadStateService. What it does not check is how the service behaves when the picture list and the files on disk disagree, or when the service gets a second start command while the first is still in progress. Both are places where an upload can quietly pair the wrong metadata with the wrong item. One way is an index that drifts after a skipped file. Another is per-upload data kept in fields that the next command overwrites. I need tests that would catch either mistake without assuming how the service is written inside.

For the missing-picture case, I add a first ImageItem whose sourcePath is Gallery.picture with ".deleted" appended, so no file exists there, and give it a distinct size of 100 by 100. The second item points at the real Gallery.picture with 640 by 480. I put the list into the activity's intent and also into the upload intent as the "mDataList" extra, then run the service myself with Robolectric.buildService and startCommand. Running it by hand keeps the test in control of the data the service reads. Once await sees a state in the store, I expect exactly one picture, with width 640 and height 480. If metadata were taken by position from the original list, the surviving picture would report 100 and the test would fail. That is why the two sizes have to differ.

For the back-to-back case, I loop twice over publishWithPicture, type "dynamic 0" and "dynamic 1" into R.id.test_et, click the action button, and keep each started upload intent with its own "mDataList". To model one service that is already running, I use a single service controller: create, startCommand with the first intent and start id 1, then withIntent and startCommand with the second intent and start id 2. Building two separate services would hide any state the service shares between commands. After waiting for two states, I check that each has one picture and that the set of stateInstr values is exactly the two typed texts. A set is needed because the order of the store's states map probably isn't something to rely on.

These tests need java.util.Arrays, HashSet and Set added to the imports. Nothing else in the file changes. Both tests rely on the existing server, await and startedService helpers behaving as they do in the other tests.